The font size screen cannot be built or maintained in its current state. Calls for the status bar setup, the scale toggle group, the layout transition and the system-settings write permission go through methods and helper classes whose names are unclear and do not match the libraries the app actually depends on. The screen should use the standard ImmersionBar, Material toggle group, AndroidX transition and XXPermissions APIs. Behaviour should stay as it is: preselect the current scale, hide the permission card once access is granted, and send the user to settings after a permanent denial.

Right now, `initActivity` sets up ImmersionBar through five calls with unreadable names. It selects the toggle button for the current font scale through a two-argument method that takes an id and `true`, and it registers the checked listener through another unclear method. Permission checks go through `PermissionHelper.PermissionRequest.hasPermission`. When permission is granted, `requestWritePermission` animates the card away through a class imported from `androidx.constraintlayout.core.state` that has an unclear name. None of these line up with a real API I can find in the dependencies, so the file probably does not compile against them. Even if it did, nobody reading it could tell what each call does.

From the arguments and where each call sits, I can tell what was meant. The first ImmersionBar call makes the status bar transparent. The next one passes the toolbar, so it is `titleBar`. The two boolean calls based on `uiMode != 33` are `statusBarDarkFont` and `navigationBarDarkIcon`. The last call is `init`. The toggle is a `MaterialButtonToggleGroup`, so selection becomes `check(id)` and the listener becomes `addOnButtonCheckedListener`. The lambda already has the `(group, checkedId, isChecked)` shape that interface expects. Calling `beginDelayedTransition` on the binding root before changing visibility means `androidx.transition.TransitionManager`. I am moving the same calls to the same libraries in `FloatTimeActivity`, `NewsActivity` and `QqBindingActivity`, so the mapping stays consistent across screens.

For permissions I am using XXPermissions directly instead of keeping the `PermissionHelper` wrapper. `FloatTimeActivity` switches to `XXPermissions.isGranted`, `XXPermissions.with` and `OnPermissionCallback`, and a wrapper used only here would be one more unclear layer. Its `onGranted(List, boolean all)` and `onDenied(List, boolean never)` signatures already match `OnPermissionCallback`, so the callback bodies stay as they are. Today the callback is attached through a method called `callback`, and I can't tell whether that also fires the request. `request(...)` in XXPermissions attaches the callback and starts the request together, so tapping `qx` actually asks for permission. The `never` branch opens the app's permission page through `startPermissionActivity` with the denied list, just as `goToSettings` appears to.

Edge cases. `check(id)` turns the button on rather than toggling it, which matches passing `true` before. The five exact float comparisons against `Settings.System.getFloat` stay as they are. A scale that matches none of them leaves nothing checked, and a missing setting still lands in the `SettingNotFoundException` catch. The permission string comes from `stringDecrypt` and I pass it through unchanged. `resetFontSize` and `applySelectedFontSize` keep the same guard with the new `isGranted`, and their write-and-catch logic does not change.

Beyond this file, the project needs the real ImmersionBar, Material components, AndroidX transition and XXPermissions artifacts on the classpath. Leftover imports of the unclear classes should go away. Whether `PermissionHelper` is still used anywhere else needs a look before anyone removes it. The `ClickDispatcher` and `ToolClickListener` wiring stays the same.

A test should pin down a few things. The screen compiles and launches. With a stored scale of 0.85, the `b2` button starts checked. Choosing a button updates `selectedScale[0]` to the matching value. With the permission already granted, `qxCard` is hidden on entry. Granting permission from the card hides it with a transition. A permanent denial opens the system permission page instead of failing silently.